In the income sales list, pulling down to refresh while one shop's sales are selected as the source should reload the month and keep showing only that shop's rows. Tapping the selected shop button again should clear the filter and show both shops' sales. Today nothing verifies either behaviour, so the filter could quietly break after a reload.

The existing test taps secondShopButton and expects only "880004" in the sales rows. It then taps firstShopButton and expects "880003". It never exercises a pull-to-refresh while a source filter is active. It also never checks that tapping the active source a second time clears the filter. Both are easy to break: a refresh probably rebuilds the list from freshly loaded data, and it could drop or reset the chosen source.

I will extend the test rather than write a new one, because the fixture state with a shop already selected is exactly what I need. I find the SwipeRefreshLayout by walking up the parents from salesList. The test can't easily simulate a real swipe gesture, so I set refreshing to true and call the private mListener through reflection. I then give the driver enough time for the reload. After that I assert the rows are still "880004". Tapping secondShopButton again should then give "880003 880004", and the existing firstShopButton step continues from the unfiltered state.